The login OTP-validation response DTO, like many other DTOs, annotates itself with unclear single-letter-style annotations from an "unnamed" package instead of Moshi's real JSON annotations. It should use the standard Moshi annotations, so adapters are generated and fields map correctly by name.

Right now ForgotCredentialValidateOtpResponseDto imports qv2 and vv2 from a package called unnamed. It uses vv2(generateAdapter = true) on the class and qv2(name = ...) on each field. Those names are unclear and don't point at the Moshi library the rest of the data layer expects. Codegen probably either does not recognise them or cannot resolve them, so no adapter gets produced and the wire names "data", "message", "status" and "statusCode" are not reliably honoured. I'll swap them for com.squareup.moshi.JsonClass and Json. The class shape, the nullability and the key names stay exactly as they are, and only data remains nullable. The same swap has to happen in the sibling DTOs across login, landing, portfolio and collateral, and a few files also still import Json and JsonClass from unnamed.

A test should parse a response with a null or absent data field and confirm it still succeeds. It should also confirm that a missing message, status or statusCode causes a failure, as the class comment states.